When an Excel import finishes, its progress status turns to "finished" before the last partial batch of good rows is saved and the last error rows are stored. A client that sees the finished status and then fetches error data or checks saved records may get incomplete results. Finished should mean that everything is really done.

In doAfterAllAnalysed, setScheduleValue with IMPORT_STATUS_END runs first. Only afterwards does the method flush whatever is left in errorList through saveErrorDataToRedis and whatever is left in successList through saveSuccessDataToDataBase. Anyone polling the schedule can therefore see status 1 while the last rows are still being written. The comment above that call already admits this. The import test works around it by retrying the error download up to 50 times with a sleep in between, which hides the bug rather than pinning it down.

The simplest fix is to move the end-status write after both flushes and keep the counter resets after it, so the reported counts still reflect the whole sheet. Both flushes are conditional, so an empty list just skips straight to the status write. If a save throws, no finished status gets written. That is probably better than claiming success falsely, though it still needs a look for how failures are reported. The test should drop its polling loop and download the error data once, right after it sees status 1, expecting all 5 error rows to be there.